The guild square page (公会广场) is a dark page, and its title is written in white. Inside the shared host activity it gets the default treatment, the same as every ordinary page. Its white title therefore sits on a top bar that does not match a dark page, so the title is hard or impossible to read. The page should keep its normal layout below the top bar, but the bar should take a dark background so the white title stays legible. Other pages should look exactly as they do now.

Each page id in the host activity maps to a Page record holding a class name and one fullScreen flag. When the view is attached, full-screen pages get setViewFullScreen and hideTopBar, and every other page, the guild square at id 35 included, falls through to setViewDefault. The top bar shown for the guild square is therefore the default one, even though that page writes its title in white. That mismatch is the bug. A full-screen registration would hide the bar altogether, and that is not wanted here. The page relies on the bar being present and placed normally.

I'll add a second boolean to Page, called dark, and a darkPage registration helper beside page and fullScreenPage. The existing helpers pass false for the new argument, so every other page keeps its current behaviour. Id 35 moves to darkPage. In the branch that attaches the view, fullScreen is still checked first. A dark page then uses setViewDefaultLimit and setThemeBackground, which I expect gives the bar the dark theme background. I still need to confirm in the base activity that these two calls really colour the bar dark and lay the view out like the default path, apart from the bar. Two booleans allow the combination of full-screen and dark. Since fullScreen wins, that combination just hides the bar, which is harmless.

The guild square test should then check that the "公会广场" title is on screen and its text colour is white. It should also check that the top bar's background is a ColorDrawable with a low luminance.